The history card still reaches Compose and Haze internals through names that the current library versions no longer expose. These are the static `FontWeight.y` field for the "4K" badge text and `HazeSourceNodeKt.hazeSource` for the blurred source behind the output-type icon. The card should compile and run against the current APIs. The badge should stay semi-bold and the icon should keep its blurred backdrop.

In the history card, the "4K" badge label is drawn by `t1_2.b` with a `FontWeight` taken from the opaque static `FontWeight.y`. Separately, the inner box used as the haze source is built with `dev.chrisbanes.haze.HazeSourceNodeKt.hazeSource(boxScope.b(), hazeState, 0.0F, null)`. Neither name resolves against the current libraries. The neighbouring history components file is being moved to `FontWeight.Companion.getSemiBold()` and to getter-based `AppColors` access in the same pass. So the fix is to point this file at the public entry points too, not to add local shims or aliases.

For the badge I will use `FontWeight.Companion.getSemiBold()`. The chip label in the other file uses the same accessor, which probably makes `y` the semi-bold weight, so the appearance should not change. For haze I will call `dev.chrisbanes.haze.HazeKt.hazeSource` with the same arguments: the box scope modifier, `hazeState`, `0.0F` and `null`. I still need to confirm that this overload takes that parameter order. Everything else stays untouched, including the composer calls and the flag integers `1572870, 24576, 114618` passed to the text call, because only the value being passed changes. A screenshot test should pin the badge weight and check that the icon still shows its blurred background.